Hash2Container's equals treats two containers as equal only when the other container's o1 and o2 are both null, ignoring the actual values. Its toString also prints "null" for both fields. Equality should compare o1 and o2 by value, and toString should show the real contents.

Right now equals, after the class check, returns false whenever other.o1 is non-null and otherwise returns whether other.o2 is null. It never looks at this.o1 or this.o2, so any two containers with non-null o1 compare unequal, even a container with itself. Also, a container holding values compares equal to one holding two nulls. Used as a map key, this breaks lookups and the equals/hashCode contract. toString hardcodes null in place of both fields, which makes debugging misleading.

I want a null-safe field comparison. If o1 is null, other.o1 must be null; otherwise o1.equals(other.o1). The same rule applies to o2. I could use Objects.equals, but the explicit ternary matches the file's style. hashCode is left alone and still needs a check that it is consistent with this equality. Tests should cover equal pairs, mismatched pairs, null on either side, reflexivity, and toString output showing both values.